The card response wrapper is named `Card2Response`. The name says nothing about what it holds, which is a success flag, a `CardVo` payload and an optional error. It reads like a leftover version number and confuses anyone looking at editor save results, sync consumers or repository calls. The type should be renamed so that its name matches its `CardVo` payload everywhere it is used, with no change in behaviour.

The wrapper is a data class with `success`, a mutable `data: CardVo` and an optional `error`. The "2" in its name carries no meaning, and it pushes readers to look for a version 1 or a different shape. The editor save result types (`Speakers`, `SingleSpeaker`, `Text`, `Title`) all carry it as a nullable `response`. So do the sync consumers, `CardRepository`, `SpeakerRenameHandler`, the upload and filesync helpers, and `AudioRecordActivity`. I'm renaming the class to `CardVoResponse`, after its payload, and moving it to a matching file in the same bean package. This is a straight rename: no alias and no parallel class. An alias would keep the confusing name around indefinitely. The shape of the class, its Serializable note and the constructor order `(success, data)` stay the same, so `CardVoResponse(true, cardVo)` keeps working.

Every import, signature, generic argument (`Consumer<...>`, `Single<...>`) and KDoc link such as `[CardVoResponse.getData]` has to follow. The API service declarations probably return this type as well and need updating. Serializable intents or bundles that store it by class name still need a look: a stored instance may not deserialize after the rename. A successful build plus the existing editor save and sync tests should confirm nothing else moved.